The deferred-value interface in package fk has a name, a_2, that says nothing about what it does. It is threaded through TripSession, the feature, render and location classes and many others. Readers have to dig into its implementations to understand these fields and constructors. The type should have a name that states its purpose, used the same way everywhere, with no change in behaviour.

TripSession keeps an executorFactory typed as fk.a_2 and takes it through its constructor. Many other classes hold the same type. FeatureUpdater, FeatureManager, RenderDispatcher, MapStateStore, LocationRequirementsHub and SessionCoordinator all do. LazySingleton and SupplierAdapter implement it, and LazySingleton's comment says it computes its value on first use and then returns that same value. Callers such as FeatureUpdater.update read the value through a(). So this is plainly a lazy holder, and Lazy is the honest name. The rename is pure: a() keeps its name, and every field, parameter and local keeps its name too.

A rename must reach every reference at once, or compilation breaks. That means imports such as the one in TripSession, fully qualified uses like fk.a_2, implementers, and whatever jk.e_2.c is declared to return. Other references probably remain elsewhere, so I'll search the project for leftovers. No new test is needed. A clean build plus the existing tests will confirm nothing moved.